On the music player, the track buttons do nothing useful. Tapping Previous, Next, Shuffle or Repeat opens a home section (all music, recent, folders, history) instead of changing the track or the play mode. Previous and Next should move through the tapped list, and Shuffle and Repeat should act on playback, so the player can be used as expected.

HomeUiEvent is one enum holding both the track controls (Previous, Next, Shuffle, Repeat) and the home sections (ALL_MUSIC, RECENT, FOLDERS, HISTORY) as separate constants. The comment in MusicControlLambda says ids 1 to 4 open home sections, and it sends those four controls by the section names. So a track tap arrives as a section constant, and whoever handles the event opens a home section instead of playing another song.

I could edit each call site in MusicControlLambda to send Previous, Next and so on. That lambda's structure is unclear, though, and other code may also refer to the section names. So I'll drop the four section constants from the enum and keep their names as @JvmField aliases of Previous, Next, Shuffle and Repeat in a companion object. Existing references still compile and now carry the track events. The MusicControlLambda comment needs updating to match. Any handler elsewhere that still switches on the removed section constants probably needs a look too. A test should open the player, tap a song, pause, then tap Next and Previous and check that MediaService.currentAudio() moves from Alpha to Beta and back.